The Google Ads deep-link source is hard to read and maintain. It calls Kotlin runtime helpers for simple string joins and null-safe equality. It imports classes that are probably in its own package. It uses raw generic types that force casts, and it has an unclear parameter name. It also builds throwaway local variables just to log a message, and it passes a bare 0 as the preferences mode. I want it cleaned up to read like ordinary Java. Behaviour must stay exactly as it is: same log text, same deep-link handling, same result callback.

Right now GoogleAdsSource reads a cached "deeplink" string from its preferences on init. It handles the link at once if it is non-empty. Otherwise it posts onDeepLinkTimeout to the main looper after 10000 ms. It also listens for preference changes through onDeepLinkChanged. handleDeepLink parses the URI with parseTargetUri and keeps the ChannelInfo only when the channel is "google", and notifyResult in the finally block reports once. None of that logic is the problem. The problem is the form. Log messages go through Intrinsics.stringPlus or through locals like sectorTtag, message and logmsg that serve only the log calls. The channel check uses Intrinsics.areEqual. The cached link is copied into a CharSequence and then cast back to String. The static helpers take a parameter named this$0, which is unclear, and a raw Ref.ObjectRef.

The fix is a pure readability pass. Intrinsics.stringPlus(a, b) appends String.valueOf(b), so plain Java concatenation gives the same text, including "null" for a missing deeplink or exception message. I keep every literal exactly as it is, including "Deep link deeplinkCache after 10s: " and "dealSpData error ". For the channel check I use "google".equals(channelInfo.getChannel()). I put the literal first because that stays null-safe like areEqual. Writing channelInfo.getChannel().equals("google") would add a possible NullPointerException inside the try block, and that would turn a non-matching link into an error log.

deeplinkCache is already typed as Ref.ObjectRef<String> in init, and typing the onDeepLinkTimeout parameter the same way lets me drop the CharSequence local and the String casts. The null-and-length test then works directly on deeplinkCache.element. I rename this$0 to source and the ctl/ctd pair to timestampBits and timestamp. The comment about reading the long back as double bits stays true: Double.longBitsToDouble(0L) is still 0.0 when the key is absent. In getPrefs I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and I return this.prefs directly instead of through a local. I also drop the redundant AbstractTrafficSource cast on parseTargetUri, since the method is inherited.

The imports of app.trafficsource.ChannelInfo and Globals look redundant, probably because the class sits in that package. The same cleanup is happening in NaturalUserConfig, SocialMediaSource, AbstractTrafficSource and the initializer interface. I still need to confirm the package declaration so removing them compiles. Once stringPlus and areEqual are gone, the Intrinsics import goes too. Ref and Function1 are still used, so those imports stay.

On callers: onDeepLinkChanged and onDeepLinkTimeout are public static. Renaming a parameter changes nothing for callers, but the generic parameter type on onDeepLinkTimeout could raise an unchecked warning if anything passes a raw ObjectRef. The lambda in init passes the typed reference, and I still need to look for other call sites. The finished guard in onDeepLinkTimeout and notifyResult must stay as it is. A link that is still null after the wait should still go to handleDeepLink, skip the google branch and end the wait with a null result.

A test should pin the behaviour so the cleanup cannot drift. It should check that a cached non-empty link is handled immediately and that an empty one defers. It should check that a "google" link sets googleBean, and that a link for another channel or with a null channel leaves it null without hitting the error path. It should check that a parse failure logs "dealSpData error " followed by the message and still calls notifyResult once. It should check that a missing timestamp logs cTime = 0.0. Finally, getPrefs should return the same instance on repeated calls, so unregistering the listener reaches the right preferences.